On the flash/intro screens between levels, the background soundtrack keeps playing after the app goes to the background or another screen covers it. The MediaPlayer and SoundPool are never released when the screen is destroyed. Tapping the play button quickly can also launch the next level more than once. Music should pause and resume with the screen, resources should be freed, and the next level should open once.

Right now the flash screen starts the `reproductor` soundtrack and the `sp` SoundPool, and nothing stops them when the activity leaves the foreground. The `boton_jugar_nivel_43_1` handler builds an Intent with `puntos_totales` and calls `startActivity`, and it can run again before the screen closes. So a double tap probably stacks two level activities. I'll disable the tapped view first thing in the handler. I prefer that to a "launching" flag because it is one line and also shows the user the button is spent.

For the lifecycle, `onPause` will pause the player only when it is playing and the activity is not finishing. A `musica_pausada` flag records that pause so `onResume` restarts only music we stopped ourselves, not music that was never playing. `onDestroy` releases both `reproductor` and `sp` before calling super. The same block goes into every Flash_Nivel screen. A test should check that the music stops on pause, resumes on return, and that two fast taps start the level once.